The sealed-class serialization code in app.launcher relies on its own SealedSerializer type instead of the kotlinx.serialization library's sealed-class serializer. Descriptors, lookups and the DateTimeUnit providers should all use the library's serializer, so this code follows the library's behaviour and naming.

Right now SealedSerializerDescriptor holds a SealedSerializer. It builds the descriptor name as "kotlinx.serialization.Sealed<...>" from that serializer's baseClass field, using the simple name. I want it to hold kotlinx.serialization.SealedClassSerializer instead. That class exposes the base class through getBaseClass() rather than a public field, so the name-building code has to call the getter. The constructor and the field type change to match. The "Sealed<Shape>" form of the name stays as it is.

The switch reaches beyond this file. DelegatingSerializer casts the lazy value to SealedClassSerializer and calls findPolymorphicSerializerOrNull for both the value overload and the string overload. ProviderFactory2 builds SealedClassSerializer for DateTimeUnit and DateTimeUnit.DateBased. Any other place that constructs or casts to SealedSerializer still needs a look. A test should check that the descriptor name is still "kotlinx.serialization.Sealed<" plus the base class simple name plus ">", and that a DateTimeUnit value still resolves to its subclass serializer.